The cover flow setup in the bowl gallery screen calls widget setters named only `a`, `b` and `c`, some overloaded by argument type. Nobody can tell which visual setting each call tunes. The calls should read as what they configure, with the gallery looking and behaving exactly as it does now.

Right now `BowlGalleryActivity` configures `coverFlow` through `c(0.0f)`, `a(0.8f)`, `a(0)`, `b(.5f)` and `b(Integer.MAX_VALUE)`. Because `a` and `b` each come in a float and an int form, the argument type alone decides which setting is changed. Swapping `0` for `0.0f` would silently hit a different property. The comment about the load starting only after the listener is in place sits directly above the last call, and that call is unreadable. From what the widget does with each value, I read them as unselected saturation, unselected scale, max rotation, scale-down gravity and action distance. I still need to check each method body before renaming.

I could leave the names and add comments, but a comment drifts. Descriptive names also remove the overload trap. The methods need renaming in the cover flow widget itself, and every other caller has to move with them, so I have to search the project. A test or a quick manual check should confirm that every value carries over unchanged and that the gallery looks and scrolls the same.